WebDetailActivity and the other screens that call CustomOkHttpUtils carry redundant noise. There are casts of the post builder to PostFormBuilder and casts on Gson results. There are temporaries that are assigned only to be returned, and one unused local in SearchActivity. The noise hides what each request does, and it draws IDE warnings. The code should read plainly and behave exactly as it does now.

In WebDetailActivity the catalog request wraps CustomOkHttpUtils.post().url(url) in a cast to PostFormBuilder before calling params(params). The cast suggests the chain loses its type after url(). Since the same cleanup drops the cast in MySystemNoticeFragment and MyCollectFragment too, I expect the chain already yields a type that exposes params(). It is still worth confirming in CustomOkHttpUtils that post() and url() keep that type, or the uncast call won't compile. Once the casts are gone, the PostFormBuilder imports go unused and I delete them. The parseNetworkResponse methods each store the Gson result in a local named bean and then return it. I return the fromJson call directly. In some places the result also carries an explicit ResultBean cast, which a generic fromJson with a Type argument makes unnecessary.

The same pattern shows up in HistoryFragment and SearchActivity, so I apply it there as well. I also remove the unused SearchResult item local in SearchActivity's click handler. Other redundant casts get the same treatment: the CollectListBean cast on adapter.getItem, which depends on the adapter being typed, and the CharSequence cast on mTitle in UpdateDialog. Nothing about request parameters, tags or callbacks changes, so behavior is identical. The check is that the project compiles without new warnings and that each request still parses its response as before.